The inactive promocodes fragment overrides lifecycle methods with unclear one-letter names (U, X, c) and calls its Rx stream and list adapter through equally unclear names (b, a, e). Its own comments use the same letters, so nobody can tell what runs when. It is probably also unclear whether the framework ever calls these methods at the points the comments assume. The fragment should use the standard Fragment, RecyclerView adapter and RxJava names. It should keep its current behaviour: load on resume, replace the list on each reload, and show the placeholder text when the list is empty.

Right now the fragment does its setup in c(): it keeps an existing promoViewModel, or creates a new one, and builds the adapter. X() calls loadPromocodes(true, null), and U() releases the ButterKnife unbinder. loadPromocodes chains b(...) to turn the loading indicator off and a(...) to handle the result. It clears the view model, adds _result.notActive, calls promoAdapter.e(), and then sets textViewNoPromo to VISIBLE or INVISIBLE depending on whether promoAdapter.b() is 0. These calls read as onCreate, onResume, onDestroyView, doFinally, subscribe, notifyDataSetChanged and getItemCount. With the letter names, a reader has to guess that, and the override annotations may not match the real framework hooks.

I am renaming the methods in place rather than adding delegating methods to baseFragment that forward to the letter names. Forwarding would keep two names for the same thing and hide the real lifecycle order. The method bodies stay as they are, apart from the calls that use the letter names. The comments that mention c() and U() must change too, because they describe an ordering constraint: onCreateView binds promoViewModel and promoAdapter, and both are null unless onCreate has already run.

ShopsAllFragment and ShopsFragment use the same letter names for onCreate, onResume, onPause, onDestroyView, onSaveInstanceState, getContext and kotlin.Unit, so they get the same renaming. A fragment for the active promocodes reuses this layout and the same loading pattern, reading _result.active. Other callers of these letter names still need a look.

A test should check several things. onResume triggers a load. A second load replaces the list instead of appending to it. An empty result leaves the placeholder VISIBLE, and a non-empty one sets it INVISIBLE. The loading flag is cleared in doFinally even when the request errors. onDestroyView unbinds the views.